On a fresh install, the splash screen goes straight to the main screen, so new users never see the guide pages. The first launch should show the guide, which then leads to the main screen. Every later launch should skip the guide and go directly to the main screen.

Today the splash hands over in one fixed way. Whether or not the user is logged in, it starts MainTabActivity and calls finish, so Back does not return to the splash. GuideActivity exists, but nothing ever routes a newcomer to it. I need a flag that persists across launches. The app already keeps stored settings in SharedPreferences through SpUtils, which can only read today, so I'll give it a putString and store a "GUIDE_SHOWN" marker. An empty default means the guide has not been shown yet. I set the marker when the splash hands over rather than when the guide finishes. That means a user who quits mid-guide won't see it again, which seems acceptable.

StartTest should pin the behaviour down. The first WelcomeActivity starts GuideActivity, and a second build goes to the main screen. StartApp also has to click through the guide's last page button to reach the main screen.